The two dirty-flag hooks on BaseBinding are named G0 and H0. The names say nothing, so readers of executeBindings, hasPendingBindings and every generated binding impl cannot tell what each hook does. They should get descriptive names that state their purpose, while the behaviour stays exactly as it is.

Today BaseBinding.executeBindings calls G0 and hasPendingBindings returns H0. The base versions are empty and return false. ChapterBindingImpl and HomeBindingImpl override both. G0 sets dirtyFlags to 0L and H0 reports true when dirtyFlags is nonzero, and both do their work inside synchronized(this). The comments in these files also mention G0 and H0 by name, so a reader has to jump between methods to learn which one clears and which one reads. I'll rename them to clearDirtyFlags and hasDirtyFlags. Those names say what the methods do.

A rename like this touches every override plus the base class, and the comments that cite the old names, including the dirtyFlags javadoc and the constructor note in HomeBindingImpl. Other binding impls probably override these hooks too, and each one needs the same rename. If I miss one, its @Override stops compiling, and the compiler points me to it. The locking and flag values stay the same. A test should check that a freshly constructed binding reports pending bindings, and that executeBindings makes hasPendingBindings return false.